The crash game's view model still builds its colour state from the opaque `y1.d1_2` colour helpers and imports `BetData` from the old `models` package. These should be plain Compose colours with the same meaning, and `BetData` should come from `modals`. Other colour code is moving off `y1` too, and this file has to compile against it.

`GameViewModel` seeds `bgColor` and `textColor` with `d1_2(d1_2.f)` and `headerCurrencyCodeBg` with `d1_2(d1_2.l)`. These are unclear wrapper values from `y1`, which the rest of the crash design code is dropping. The Crazy Rider palette swaps `d1_2.f` for `Color.White`, and `BaseColors` now uses `androidx.compose.ui.graphics.Color` directly. So I map `f` to `Color.White` and `l` to `Color.Transparent`. The header background most likely starts see-through until real colours are applied. Keeping the `y1` import would leave the file tied to helpers that are going away.

`BetData` now comes from `com.velravio.crash.modals`, which is the package `CrashFragment` imports. I swap the import and keep `BetData()` construction as it is. Other users of the old package and of `d1_2` still need checking. A test should confirm the three states start at White, White and Transparent, and that their type is Compose `Color`.